If a gallery image is still uploading when I take a photo on the upload confirm screen, things go wrong once the gallery upload finishes. The gallery entry's path gets replaced with a media-store copy of the new photo, and the photo file itself is deleted before its own upload can use it. A gallery upload's result should leave the new photo alone, and the photo should still upload normally.

Right now the success callback from `NoHttpUtils.httpUploadFileRequest` starts a background thread. That thread checks `mFile` when it runs, not when the request started. The comment says `mFile` is set only by the camera flow, but it is a field, and a shot taken later replaces it. So a gallery upload that finishes after the user has taken a photo sees a non-null `mFile`. It inserts that photo into the media store, points `uploadType`'s path at the copy, broadcasts a scan and deletes the file. This corrupts the gallery entry's path and throws away the photo that still needs uploading.

I plan to decide, just before the request is sent, whether this upload is the camera flow's. I capture `mFile` into a final local `shot`, but only when `selectedImageList` contains its absolute path; otherwise `shot` is null. The callback then works only on `shot`. I choose this over clearing `mFile` after use because clearing would not stop an older callback from picking up a newer shot. Comparing by absolute path matches how the list is built, I believe, though the camera code that adds to it still needs a look. A test should start a gallery upload, take a photo before that upload completes, and then finish it. It should check that the gallery entry keeps its path, the photo file still exists, and the photo's own upload goes through the media-store copy.